Tapping an issue in one of the home storefront rows does nothing except record an analytics click, so the reader cannot open that issue's page. Tapping an issue should take the reader to the issue's detail page, just as tapping a story already opens its articles. Readers expect this, and today it looks broken.

In `StorefrontPresenter.onItemClicked`, an `IssueView` only calls `storefrontAnalytics.trackClickIssue` with the list code, ids, position, type and title. A `Story` starts a task that opens its articles. So an issue tap is tracked and then dropped. The fix is to keep the tracking call and then call `issueNavigator.navigateToIssueDetail(item, view, SOURCE_SCREEN)`. That reuses the presenter's navigator and the same source tag the story branch uses, so I don't start the activity from the view layer. I still need to check that `issueNavigator` is injected into the presenter and really opens `MagazineProfileActivity`.

For the test, I extend `HomeActivityTest` after the rows are shown to contain "New issues" and "Free to read". I find the first item of the first nested `RecyclerView` whose first child has a click listener, so a list that isn't clickable is skipped. I click it and assert that Robolectric's next started activity is `MagazineProfileActivity`. This assumes the first row holds issues, which is probably the case for the "New issues" row.